The weekly rebate screen ("我的周返") no longer fits the rest of the app. It still imports the refresh layout from its old package and drives it through methods with unclear names. It calls the record, earnings and claim endpoints under names the account API no longer uses, and it relies on a dp helper and an inflate helper that the common module is dropping. The screen should build against the current refresh library, API and helpers, and behave exactly as before: pull to refresh, the list with its empty state, rebate totals to two decimals, and claiming.

Right now `getData` fires two requests through `subscribeResult`. The records request stops the refresh indicators through two methods with unclear names, sets the "我的周返" title and pushes the list into `roomAdapter`. The earnings request makes `cl_charm_rebates` visible, formats `earnings` with `%.2f` and wires `tv_charm_room`. When `isClaimed` is true, a tap sends the claim request. On success it shows "领取成功", posts `EmptyCover` on EventBus through another unclearly named method, and reloads. In setup, an empty view is inflated, its `ll_status` is pinned to top-center with an 80dp top margin, load-more is switched off through yet another unclear call, and pull-to-refresh reruns `getData`.

The need comes from the dependencies moving underneath this screen. The refresh layout now lives under `com.scwang.smart.refresh.layout`. The wallet and person-home screens are being moved onto it at the same time and use `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The account API now exposes `getDiscountRecords`, `getDiscountEarnings` and `receiveDiscount`, keyed by `DbHelper.getUserId2()` rather than `getUid()`. `ColorUtils` is going away in favor of `AppUtils.dp2px`. The inflate helper on `ViewUtils` is now `inflate`, and EventBus gets its plain `post`.

I could keep `subscribeResult` and only rename the endpoints. I'll switch to the ext_kt `request(...)` wrapper instead, because `MyWalletActivity` already drives the same earnings and claim calls through `request`. Having both rebate entry points go through one path keeps error handling and lifecycle the same between them. One thing to watch is that `com.lordalix.cn.callback.request` (the no-arg API accessor) and the new `com.ixrivex.common_data.ext_kt.request` are both imported under the same name. They should resolve by arity, `request()` against `request(single) { }`, but I want the compiler to confirm there is no ambiguity. The trailing-lambda form here also differs from the wallet's comma-lambda form, so the signature needs checking.

Behavior has to stay the same. Both indicators are still finished on the records callback, even though load-more is disabled, which should be a harmless no-op. The claim listener still closes over the `it` from its own earnings response, so each reload rebinds it with fresh `isClaimed` state. The two-decimal formatting and the top-center placement of the empty state with an 80dp margin don't change. The `FrameLayout.LayoutParams` cast still assumes `ll_status` sits directly in a FrameLayout. The adapter's empty-view setter keeps its unclear name `o0000o`. I'm not touching it, but it still needs a look when the adapter base is next migrated.

Beyond this file, the remaining imports of the old refresh package and the remaining uses of `ColorUtils` elsewhere probably need the same treatment. Any leftover caller of `userRecordInfo`, `userEarningsInfo` or `userdiscountRatioInfo` will break once those are gone. I also need to confirm that subscribers of `EmptyCover` still receive it after the switch to `post`.

A test should check that a pull-to-refresh ends with both indicators stopped and the list rebound. An empty response should show the no-data image near the top with the 80dp margin. An earnings value of 3.5 should render as "3.50". A successful claim should toast, deliver one `EmptyCover` event and trigger a full reload. And load-more should stay disabled.